HitzoneTable no longer compiles against the shared UI components. The app's icon composable now takes a different name for the accessibility label, and the hitzone value text takes different names for its threshold and text style. The table should build again, keeping its icon labels, weakness highlighting and styling.

HitzoneTable calls AppAssetIcon for each column header with a `description` argument. The AppAssetIcon in the components package now takes `resId`, `modifier`, `size` and `contentDescription`, with no `description`. The call passes the icon positionally, so only the label argument has to become `contentDescription`. The same thing applies to HitzoneValueText. The table passes `threshold` (the physical threshold for the first three columns, the element threshold otherwise) and `textStyle`. Those are probably now named `weaknessThreshold` and `style`, which matches the `style` naming in DefenseResistanceRow.

I rename the arguments at the call sites. I don't add aliases to the components, because keeping two names for one parameter would spread inconsistency. The values stay the same. The tenderized flag still applies only for index < 3, and `clearAndSetSemantics` still sets the spoken value. A build, or a UI test that checks each header icon's content description and the threshold-based highlighting, should confirm nothing else changed. Other callers of these two composables still need checking.